The live menu view still builds its report request with the old cashier module's AppConfig, ApiSender, RequestParams and ToastUtils. The other live and order screens are moving to the shared base library's networking, config and utility classes. This view should use those same shared classes, so the cashier copies can eventually be dropped and every screen sends requests through one common stack.

LiveMenuView currently imports its config, sender, request params and toast helper from the gnete cashier packages. getJuBaoOkObject reads REPORT_LIVE_URL from AppConfig.ApiConstants and builds a params map keyed by liveId from liveBean.getId(). The sibling classes NoSayDialog, LiveCouponViewHolder, LiveFinishView and StockItemItemViewHolder are switching to com.elsatra.baselibrary.addpart.api.ApiConfig, api.base.RequestParams, api.base.ApiSender and utils.ToastUtils. This view should use the same ones rather than keep a private dependency on the cashier module. PopupMenu and LiveTwoBtnDialog have no base-library counterpart in this move, so I keep their imports as they are.

The swap is mostly imports plus one qualifier change in getJuBaoOkObject. That only works if ApiConfig.ApiConstants defines REPORT_LIVE_URL under the same name, and if the base-library ApiSender, RequestParams and ToastUtils offer the call shapes this class uses. I still need to check both against the library. The existing caveat stays: setLiveBean must come before getJuBaoOkObject. A test should check that the report request targets REPORT_LIVE_URL and carries liveId as the string form of the bean's id.